The callbacks that implement Kotlin's Function1 and Function0 return a "no result" marker, but they return several different ones. Some use core.NoResult.VALUE, others N5.j_2.a or base.UnitValue.INSTANCE, and lazy values and collections also go through local look-alike types. Callers written in Kotlin, along with any code that checks for the standard Unit, cannot count on getting it. Every one of these callbacks should return the standard kotlin.Unit and use the standard Kotlin types, so the return values are consistent and match what the Function interfaces expect.

In PersonalDetailsCallback, invoke switches on the kind. Kind 0 shows a "something went wrong" toast on failure. Kinds 1 to 3 refill the division, district and sub-district spinners, and every kind above 3 fills the union spinner. Each branch ends by returning NoResult.VALUE. Nothing reads that value inside this class, but the object goes back through Function1 to Kotlin code that expects Unit. A private singleton is not Unit.INSTANCE, so an identity or equality check on it fails. The fix here is small: import kotlin.Unit in place of core.NoResult and return Unit.INSTANCE from all five exits.

The other choice is to keep NoResult and make it forward to Unit. That leaves a second name for the same thing, and the sibling callbacks use yet another set of names anyway, so I am settling on the real Kotlin types everywhere. The same swap goes into the other callbacks. OthersProfileCallback drops NoResult, including on its catch path. LoanCallback, HomeDataLambda and DispatchLambda drop N5.j_2. ResponseHandler drops UnitValue. DispatchLambda's lazy owner lookups move from LazyValue to kotlin.Lazy. ResponseHandler's "(this Collection)" identity check moves from BaseCollection to kotlin.collections.AbstractCollection. LoanCallback's doc comment also needs its return value updated. The spinner logic is untouched: names and records stay index-aligned, and a null list still changes nothing. A test should call invoke for each kind, including one above 3 and the failure toast path, and assert that the result is Unit.INSTANCE.